The image cache's exception handler is written against in-house handler and path-source types (HandlerKey, AbstractHandler, PathSource, TaskContext). It should be a real kotlinx coroutine exception handler, so coroutine contexts can find it under the standard key. The surrounding code is moving to the Kotlin coroutine types.

Right now ExceptionHandler extends AbstractHandler and implements PathSource. It registers under HandlerKey.KEY, and its handleException takes a TaskContext. Its body only touches owner, through owner.getClass(), and ignores the throwable. That is intended: the class comment says a reported throwable is neither rethrown nor logged. The problem is that a coroutine context built from kotlin.coroutines types will look for a handler under CoroutineExceptionHandler.Key. It will never find this one. Nearby code is already moving to the real types: contexts become CoroutineContext, continuations become Continuation or ContinuationImpl, and ViewUtils' plusContext, getElement and minusKey now work on CoroutineContext.Element.

I'll make the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. It will pass CoroutineExceptionHandler.Key to super and take a CoroutineContext in handleException. The swallow-and-ignore behaviour stays the same. I'll also fix the class comment to name the new key. Any code that still builds contexts from the old handler types probably needs a look. A test should place the handler in a context, fetch it by CoroutineExceptionHandler.Key, and check that reporting a throwable neither throws nor logs.